The power menu screen's text (power list, status lines, Mob Master status) does not stay visible, because a later background pass covers it. The background should be drawn once, underneath everything, so the whole menu stays readable.

Right now method_25394 calls method_25420 to paint the background, draws all the columns of text, and then calls super.method_25394 at the end so the buttons sit above the text. The base render draws the background itself and then the buttons. So the background is painted a second time after the text and covers it, leaving only the buttons on top. Removing the explicit method_25420 call would still leave the super call at the end covering the text. Calling super.method_25394 first and dropping the separate background call fixes this. It paints the background and buttons once, and then all the text lands on top of them.

One trade-off is that text now draws above the buttons rather than below. If any label overlaps a button, that button would be partly covered, so the layout probably needs a look to confirm the text columns stay clear of the buttons. The test should render a frame and check that the background is the very first screen draw and never appears again after any text line. Checking the last index of the background entry in the frame covers both. It should also keep asserting that every expected status line is shown.